In the home screen image loading, the local variables holding the loaded bitmap's dimensions are named newWidth and newHeight. That suggests they are already scaled. This misleads readers of the sizing logic. Rename them to reflect that they are the original bitmap's size, and tidy the height calculation, without changing behavior.

In onResourceReady, the code reads resource.getWidth() and resource.getHeight() into newWidth and newHeight. It computes scale as the device width from Utils.getDeviceWidth() divided by that width. The target height is then the bitmap height times scale, cast to int, and it goes into the RelativeLayout params. The comment explains that the image fills the device width and keeps its aspect ratio. But the "new" prefix implies the values are already scaled, when they are just the raw bitmap size. I'll rename them to bitmapWidth and bitmapHeight, which fits the comment's example.

The explicit (float) cast on the height multiplication is redundant because scale is already a float, so the int promotes automatically. I'll drop it. The result and the truncation by the int cast stay the same, so the layout behavior does not change. The width division still casts the device width to float first, so it remains float division. These names are local to the callback, so nothing else should need updating. A test would only need to confirm the unchanged result, such as a 540x300 bitmap on a 1080-wide screen giving a height of 600.